The watch settings screen never reacts to device events published on the app's event bus. It has @Subscribe handlers, but they are never called, so replies from the watch don't update the screen. The screen should receive these events while it is open and stop receiving them once it closes.

WatchSettingActivity already imports Subscribe and ThreadMode, and it probably declares @Subscribe methods that are meant to handle results from the watch. Nothing ever registers the activity with EventBus, so those methods are dead code. onDestroy only calls super. Several sibling activities have the same gap: DeviceInfoActivity, MyPlanActivity, MainActivity, DeviceMainActivity, BaseLockActivity, WatchHeartRateSettingActivity and AddTestActivity. The fix is the same for each of them.

I'll register in onCreate right after setContentView and before initView. That way the views exist before any handler could touch them, and events posted while initView runs aren't missed. I'll unregister in onDestroy before calling super, so the pairing follows the activity's lifecycle. Registering in onStart and unregistering in onStop would drop events while the screen is in the background, and the settings replies may arrive then. A test should check that an event posted while the activity is alive reaches it, and that after destruction the activity is no longer registered with the default EventBus.